The workout player fragment keeps its audio queue player in a public field named `sensorHub`. The name suggests it handles sensors, but all it does is queue, pause, resume and stop audio clips. The cue actions, the play/pause click listener and the fragment itself all call through this name, so anyone reading a cue action has to trace it back to see that it is only audio. The field should be named for what it is, everywhere it is used, with no change to what gets played or when.

Today `WorkoutPlayerFragment` declares `public AudioQueuePlayer sensorHub`. In onStart it is assigned from `AudioQueuePlayer.getInstance(getActivity())` and given the `PauseResumeListener` as its callback. Every use is an audio operation. Cue actions call `enqueueAudioFile(audioUrl, false)` or `enqueueAudioFiles(...)` with clips built by `SpeechClips`. The fragment queues the bpm-dropped and "can't read HR" prompts. `togglePause` calls `pause()` and `resume()`. `EndWorkoutCueAction` and the fragment's stop path call `stopPlayback()`. `PlayPauseClickListener` checks `isPaused()`. No sensor work goes through it. The name is simply misleading, and that cost shows up most in small classes like `MetricCueAction`, which reach it as `timerTask.fragment.sensorHub`.

I'm renaming the field to `audioPlayer` rather than leaving it and adding a comment, or adding a second field that points at the same object. A comment doesn't fix the name at each call site. A duplicate field would let the two names drift apart. The field is package-visible at minimum and is accessed from several classes, so the rename has to reach all of them together. In `MetricCueAction` that means the intro clip enqueue plus each metric branch: time, distance, current and target zone, current HR, last-minute average HR, calories and pace. It also means `ZoneCueAction`, `HeartRateZoneCueAction`, `AudioCueAction`, `EndWorkoutCueAction` and `PlayPauseClickListener`. I'll update the comment in the click listener that mentions `sensorHub` by name so it doesn't go stale. I should search the project for any remaining `sensorHub` references, including layouts, tests or reflection-style lookups by string, before calling it done.

Behaviour must stay identical. Every argument stays as it is, including the `false` second parameter on `enqueueAudioFile`. Call order is unchanged: the intro clip is still queued before the metric clips, and `storeAverageBpm()` still runs before the average is read. The assignment still happens in onStart before the timer starts, so a cue firing right away still finds the player set. The `pause && getActivity() != null` guard around `stopPlayback()` is untouched.

This is a pure rename, so the main check is that the project compiles with no stale references. Any existing tests around cue actions or pause/resume should pass unchanged. If there is a test harness for cue actions, a test that fires a metric cue and confirms that the intro clip and then the metric clips reach the player through the renamed field would pin down that nothing was lost in the move.